Shop type checks across the merchant app are written as bare integers such as 8, 10–15, 32, 64 and 67 in switch statements. Nobody can tell which kind of shop a branch covers without looking the numbers up, and the same groups are repeated in many screens, so adding or moving a type is error-prone. The type checks should read by name and stay consistent everywhere, with every screen behaving exactly as it does today.

In the shop base-info screen, the switch on mShop.getType() treats 8, 10, 11 and 12 as category-picking types. For these it shows vCtg, fills wdCtg from getCata() and hides _vCourMode. For 13, 14 and 15 it hides both the courier and payment sections. During save, a second switch lets 32, 64 and 67 skip the empty-address check. The login, main, tab, tag, printer and push-service code repeat the same groups of integers. The meaning lives only in comments like "Types 8 and 10-12".

I'll use named constants from a shared ShopType class in com.seldevan.cons, which sits alongside the existing ShopStatus and ShopMode. I'll import it rather than implement it the way MainTab03 implements ShopStatus. The names map as follows: 8, 10, 11 and 12 become wholesaler, central-kitchen chain, factory and workshop. 13, 14 and 15 become store-main, store-low and inner-maker. 32, 64 and 67 become agent-buyer, agent-work and lend. The constants have to be compile-time constant ints, or they won't work as case labels. Each must equal the old literal exactly, so no branch changes behaviour. An enum would force rewriting getType() and every caller, which is out of scope here. The existing comments that quote numbers can stay for now. A simple test should check that each constant still has its old value, and that the grouped cases still hide or show the same sections.